The search screen registers a global layout listener on its root view every time its view is created, and never removes it. Each time the user leaves and returns to search, the old listener stays attached, keeps a reference to a dead view, and can keep reacting to keyboard layout passes. The listener should live only as long as the view. It should be detached when the view is torn down, just as the adapter data observer already is.

Right now onViewCreated adds an anonymous lambda to view.viewTreeObserver that calls onKeyboardVisibilityChanged(view) on every layout pass. Because the lambda is anonymous and nothing holds it, nothing can ever remove it. The teardown method already unregisters adapterObserver from resultsList's adapter and clears the field, so the fragment has a pattern for this. The keyboard listener just doesn't follow it. The result is that callbacks pile up across view recreations, and each one captures a stale view.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable layoutListener field before adding it. In the same teardown block that handles adapterObserver, I'll remove it and null the field. A ViewTreeObserver can die and throw if used afterward, so I'll go through view?.viewTreeObserver and only call removeOnGlobalLayoutListener when isAlive is true. The view itself may already be null at that point, and the safe call covers that.

I could instead unregister inside the callback, but that won't work here: the listener has to keep firing while the view exists so keyboard open/close is tracked. Tying its removal to the existing teardown is the right lifetime. A test should recreate the fragment's view several times and check that onKeyboardVisibilityChanged runs only once per layout pass on the current view, and that teardown doesn't crash when the observer is no longer alive.